The wallet balance is kept in two places in the stub server: a separate wallets table and the user record. The pay-center tests check the wallets copy, but the balance the rest of the app sees is probably the one on user 1. Balance pay should deduct from that user record, which starts at 1200, so every screen agrees on one figure.

Right now the balance-pay test reads the first row of the "wallets" table and expects 1000 minus 460, or 540, after the SMS code is submitted. The low-balance test also sets that wallets row to 100 before it taps the balance and buy buttons. Once the balance lives on the user record, both tests have to look at user 1. I use StubServer.find on "users" with id "1", the same way order1() already finds its order, instead of taking get(0) of some table. That ties the check to the paying user and not to whichever row happens to come first. The starting figure on that record is 1200, so the expected result becomes 740, and I update the comment on the test to match.

The stub server's fixture and its balance-pay handler probably need to read and deduct from the user record as well, and I still need to check whether anything else reads "wallets". The tests should pin down that exactly 460 comes off user 1's balance, that the order status becomes "paid", and that with a balance of 100 the screen offers a top-up and leaves the order unpaid.